In the Inbody category list, a recycled row can show the wrong icon. The delayed icon load started for a row's earlier item still fires after the row has been rebound to a different item. Each row should end up showing only the icon for the item it currently displays.

Right now `setup` starts an `Observable.timer` that delays by `position * 100` microseconds and then, on the main thread, runs an `Action1` that probably sets the category icon. The subscription it returns is thrown away. A RecyclerView reuses the same `InbodyCatViewHolder` for different beans, so when a holder is rebound before its earlier timer fires, both callbacks run. Whichever finishes last decides the icon, and that may belong to the old bean.

I'll keep the `Subscription` in a field on the holder. At the start of each `setup` I'll unsubscribe the previous one if it exists, then store the new one. That way only the newest bind can touch the views. Recycle callbacks in the adapter are another place to cancel, but the holder already owns the timer and the rebind path covers the problem. A test should bind one holder twice in quick succession and check that only the second bean's icon appears. The `MICROSECONDS` unit looks odd next to the staggering comment, but I'm leaving it alone.